The date helper calls in this screen and its sibling screens use a scattered set of names for the same few operations. Parsing a date string has three names across screens, "today" has three, and the past-date, range-start and day-difference helpers each have their own spelling. That makes the pickers and range checks hard to read and easy to get subtly wrong when code is copied between screens. I want every screen to call one consistent set of date helpers, with unchanged behaviour: the same initial range, picker bounds, range checks, toast and tv_time label.

Right now this activity gets its dates through several DateUtils calls. The initial endDate is getPastDate applied to getCurrentDate("yyyy-MM-dd") with 1, and startDate comes from getRangeStart on that end date. Every picker bound and start/end comparison goes through parseToMillis with "yyyy-MM-dd" or "yyyyMMdd". onSubmit uses getCurrentDate, and confirmTime checks dateDiff(endDate, startDate, ...) < 0 before showing "起始时间不能大于截止时间!". The sibling screens do the same jobs under other names: toMillis and parseTimeMillis for parsing, currentDate and formatNow for today, normalizeDate for the range start, and dateBefore for stepping back a month.

Nothing here is broken on its own. The problem is that a reader cannot tell whether parseToMillis, toMillis and parseTimeMillis differ, and copying a picker block from one screen to another means hunting for the local spelling. I want to settle on one vocabulary and move every call site to it: today, minusDays, monthStart, parseDate and daysBetween, plus the minusMonths and minusYears style already used for the one-year preset. I'll do a mechanical rename rather than add thin wrappers that forward to the old names. Wrappers would leave both spellings alive, and the inconsistency would creep back.

The risky parts are semantic, not textual. daysBetween has to keep dateDiff's sign convention, because confirmTime passes (endDate, startDate) and treats a negative result as "end before start". If the argument order or sign flips, the toast fires on valid ranges. I need to check that in DateUtils before touching the call. monthStart must give what getRangeStart gave for the initial startDate, which the name suggests is the first of the month. That needs confirming, because the comment says this pair is what tv_time shows and what the first load sends. parseDate must still return something that setMinDate and setMaxDate accept and that compares with < and <=. One sibling screen applies !! to it, so I should check its nullability and make sure these comparisons still type-check. The format strings stay exactly as they are. The end-picker minimum parses "yyyyMMdd" text built from selYear, selMonth and selDay, and plusMonths output is parsed with "yyyyMMdd" too, so a format mismatch there would quietly change the end-picker bounds.

While I'm in confirmTime, the label "$startDate至$endDate" worries me. 至 is a Unicode letter, so the template may read "startDate至" as one identifier. Writing ${startDate} makes the boundary explicit and keeps the visible text the same.

This can't stop at this file. Every caller of the old names has to move at once, including the other activities and the fragment that use toMillis, parseTimeMillis, currentDate, formatNow, normalizeDate and dateBefore, and probably screens I haven't opened yet. A project-wide search for each old name should come back empty before I remove them from DateUtils. Keeping the old names around invites new uses.

For tests, I'd pin DateUtils itself. today should format the current date in the requested pattern. minusDays(today, 1) should give yesterday across a month and a year boundary. monthStart should give the first of the month for a mid-month date and for the first itself. parseDate should order "yyyyMMdd" and "yyyy-MM-dd" inputs correctly against each other and against "2024-01-01". daysBetween should be negative exactly when the first argument precedes the second. In this activity, a check that tv_time reads start, then 至, then end after confirming a range would catch any template slip.